Each time the main screen reloads its banner ad, or retries a failed exit ad, the old ad view is dropped without being destroyed. The old ad views should be torn down when they are replaced, so they stop holding resources and doing work.

When MainActivity rebuilds the banner, it only detaches the previous bannerAd from its parent ViewGroup and then creates a new adView. The exit-ad path works the same way: it sets up a new adView, sets its listener, hides it, starts a load with AdHelper.createAdRequest(), and overwrites exitAd. In both cases the old ad view is never released. It probably keeps its ad state, listener and any pending loading alive until it is garbage-collected, and repeated retries stack these up.

I'll call the ad view's destroy method, which is named a() here, on the old instance. For the banner, this goes right after it is removed from its parent, inside the existing null check. For the exit ad, it goes just before exitAd is reassigned, with a null guard. I still need to confirm that adView is always a fresh view at that point and never the same object as exitAd, so I don't destroy the ad I'm keeping. A test should check that after a reload or a retry, the previous view's destroy is called once and the new view is still held and loading.